Several classes and methods in the app have names that say nothing about what they do. The constants holder is called C, and the method that loads vehicle master data is named in a way that no longer matches the naming used elsewhere. This makes the vehicle search text watcher, and other screens that use these names, hard to read and review. I'd like these renamed to clear, descriptive names across the codebase. Search behaviour must stay exactly the same: the same pause after typing, and the same filter types passed when loading data.

The search field's text watcher works like this. On each keystroke it removes any runnable that is still queued on the handler and builds a new one. It then posts that runnable with a delay of C.maxRecordCount, so a search runs only once typing pauses. Inside the runnable, depending on the field, it either sends a search request with filter 7 or 2, or calls VehicleMasterDataFireBase.getInstance().fetchCarData with 7 or 2 and itself as the callback. onSuccess casts the result to a list of CarFireBaseModel and filters it by the current text and the type. None of that logic is wrong. The problem is the names: C says nothing about what the class holds.

I'll point this file at the descriptively named constants class, AppConstants. It holds the report codes, labels, maxRecordCount and the intent-extra keys. I'll also rename the data-loading call to fetch and keep the comments in step, both the debounce comment and the note in onSuccess about which filter types get passed. I could leave a thin C class delegating to the new one, but that keeps two names for the same values and invites drift. A straight rename across all users is cleaner. That means every other importer of C needs updating, along with the method declaration in VehicleMasterDataFireBase and any other callers. The compiler will flag the ones I miss.

The debounce delay must not change by accident. AppConstants sets maxRecordCount to 500, and I still need to confirm that matches what C held. The name maxRecordCount is odd for a delay, but renaming it is out of scope here. A test should check that typing several characters quickly triggers only one fetch, after the delay. It should also check that fetch still receives 7 or 2 for the matching field, and that onSuccess still filters by that type.